The layout-configuration method in LayoutImpl is hard to read and review. The parsed gaps are held in gap1 and gap2, so a reader has to check which one is horizontal and which is vertical. Each branch names its cast layout differently (layt1, layt2, layt3), and the name layt3 is reused for both the FlowLayout and the GridLayout. I would like the locals renamed so each one says what it holds, with no change in behaviour: the same gaps, alignment, rows and columns must be applied as today. Related files that use similarly opaque counter names are getting the same cleanup.

Right now the method reads the horizontal and vertical gap attributes into gapH and gapV, then parses them into ints named gap1 and gap2. Parsing failures are swallowed, so a missing or non-numeric value leaves 0. The method then branches on the element tag. The border, card and grid branches apply a gap only when it is non-zero. The flow branch applies a gap whenever the attribute string is non-empty, so an explicit "0" takes effect there. The flow branch also maps the alignment constant, and any value other than LEFT, CENTER, RIGHT or LEADING falls through to TRAILING. The grid branch sets rows and columns, and when rows are empty but columns are given it sets columns first and then rows to 0.

There is no functional defect to fix. The problem is naming. gap1 and gap2 hide the horizontal/vertical pairing, and a reader has to trace back to gapH and gapV to know which is which. That matters because setHgap and setVgap sit right next to each other, so a swap would be easy to miss in review. The cast layouts are named layt1, layt2 and layt3, and layt3 appears in two unrelated branches with different types. That makes searching the file for it misleading.

I'll rename gap1 to hgap and gap2 to vgap, matching the setter names, and give every branch's cast the same name, layout. Each cast is declared inside its own braced block, so reusing one name across the blocks is legal Java and causes no shadowing, because nothing outside those blocks is called layout. I considered typed names such as borderLayout or gridLayout. Each block already states its type in the cast, though, and one uniform name keeps the four branches visibly parallel. I'll leave gapH, gapV, alig, srows and scols alone. They are already readable enough, and keeping the change to the confusing names keeps it easy to review.

The points to be careful about are the existing semantics that must survive a mechanical rename. The flow branch still tests gapH.length() and gapV.length(), not the parsed values, so the "0 is applied" behaviour stays. The grid branch must keep calling setColumns before setRows(0), because GridLayout rejects rows and columns both being zero. And every hgap must go to setHgap and every vgap to setVgap. A careless find-and-replace could swap them, so I'll check each call site by eye. The comments describing these behaviours stay as they are, since none of them mention the renamed variables.

Related cleanups in ListImpl rename ii to remaining and jj to colon in the selection parser, again with no logic change. I'll keep this file's edit equally narrow. The other files in the set probably follow the same pattern, and a quick look will confirm that nothing there depends on the old local names. Since these are all locals, no external caller can be affected.

A test should pin down the current behaviour so the rename is provably neutral. A BorderLayout given gaps "5" and "7" should end up with hgap 5 and vgap 7, which catches any swap. A FlowLayout given "0" should have its gap set to 0. An unknown alignment should produce TRAILING. A GridLayout with columns "3" and no rows should end up with 3 columns and 0 rows. Non-numeric gaps on border, card or grid should leave the layout's existing gaps unchanged.